Several Kotlin files carry section comments that begin with short tags such as "j4:" or "m6:" before text like "the names the home screen's Java callbacks call". The tags mean nothing to a reader and clutter the code. The comments should read as plain descriptions without these prefixes.

In the HomeView interface, two section comments start with unclear prefixes. "j4:" sits above the members that forward the Java callback names, such as showStory delegating to openStoryCover. "m6:" sits above onNavigationUnlocked delegating to refresh. The same kind of prefix appears across many other files: CtaData, TextValue, the companion objects holding initMarker, BillingUtil's instance field, PrefsStore and others. Nothing in the code explains what the letter and number mean, so they only distract. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

I considered rewording the comments further, but keeping the wording avoids changing meaning. The change touches comments only, so no behaviour changes and no test is needed. I still need to search the rest of the project for leftover prefixed comments so the cleanup is consistent. That check should include Java files such as the ResultHandler class.